The OK handler of the reminder edit dialog still uses old names for the activity's fields (`thisActivity`, `soundUri`) and for several helper classes. `ReminderManagerActivity` now exposes `context` and `ringtoneUri`, so the handler no longer builds against it, and adding or editing a reminder cannot work. The handler should use the current names while keeping its behaviour. A valid new reminder is stored, and its alarm is set for the event time minus the chosen lead time. A missing object, event or lead time is refused with the existing warning. Editing into a pair that already has a reminder is refused as a duplicate.

Today the listener reaches into `ReminderManagerActivity` through `activity.thisActivity` and `activity.soundUri`. The activity now declares `public ReminderManagerActivity context` and `public Uri ringtoneUri`, so those references are broken. The helpers the handler calls have also moved to different names: `DialogUtil`, `PlanetMapper`, `Star`, `ReminderStore`, `EventCalculator`, `DateTime` and `LocationSettings`. The same is true of several `AlarmEvent` members: `useCustomBeforeTime`, `customBeforeTime`, `beforeTimes`, `eventExists`, `id`, `setAlarm` and `cancelAlarm`. The activity's import list already points at `AppHelper`, `AlarmEvent`, `DateUtils` and `DialogClickListener2`, which suggests where the replacements live. I still need to check each target signature before relying on it.

The cause is a rename that left this click handler behind. It is not a logic fault. I will therefore retarget each call to its current counterpart and leave the control flow exactly as it is. Every validation step stays in place. A spinner position equal to the adapter's count still means nothing is selected, and only the spinner for the checked object kind is tested. The "no before time" warning still fires when `beforeTimes` is empty, an event is being edited, and that event's flag is off. That flag becomes `beforeEnabled`. The stored object id stays the planet code for planets. For stars it stays the star's number plus 100, now read as `hrNumber` from the star list entries, which I probably need to cast to `AsteroidCalculator`. The lookup by object id and event code stays in place, and it keeps allowing at most one reminder per pair.

I considered a wider cleanup of the handler, such as folding the repeated warning calls into one helper or reusing the single `Context` local. I decided against it. The goal is to restore the build and behaviour that tests can pin down, and restructuring at the same time would blur whether a regression came from the rename or from the cleanup.

Some edge cases have to survive the change. `SQLiteDatabase.insert` returns -1 on failure, and that value still flows on. It now goes into `AppHelper.insertBeforeTimes` as the reminder id for its before_times rows, and I should confirm that helper writes those rows rather than only setting an id. The database is still closed before the alarm is scheduled and the list reloaded. When an edit lands on a pair with no reminder yet, the dialog still only closes and nothing is written. When an edit changes settings, the handler still cancels the old alarms, resets the before-time flag and value, recomputes from local midnight after reloading preferences and location, updates the reminder and schedules it again. When an edit changes only the sound, it still updates the reminder without recomputing. Scheduling now goes through `scheduleIfDue`, and I should check that it sets the alarm in the same cases the old `setAlarm` did.

Beyond this file, the activity itself is being moved onto the new adapter and listener names. Any other listener still using `thisActivity` or `soundUri` will need the same treatment. I should search the project for those two names.

The new Robolectric test should cover the main paths. Opening the new-reminder dialog, choosing the Moon and New Moon, and picking 15 minutes should store one reminder and schedule an exact alarm 15 minutes before the computed event time. Pressing OK with no object chosen should show the dialog's warning and store nothing. A receiver test covering the daily recomputation and the notification also depends on reminders stored this way.